The edit/view screen for supplementary price differences looks up its strings by raw numeric resource IDs. This covers the two titles and the delete-confirmation dialog text and buttons. Nobody can tell which text is meant, and the numbers break whenever resources are regenerated. The screen should refer to each string by its named resource, and its visible behaviour should stay the same.

Right now initViewObservable sets viewModel.title from getString with one bare integer in edit mode and another in view mode. View mode also turns off left swipe on recyclerView and sets editable to false. The delete observer builds a HintDialog whose content text and two button labels are also bare integers. Those literals are tied to one particular generated R table. If resources are added or reordered they can silently point at the wrong text, and a reader can't tell which text is which. Other activities have the same pattern, with dialogs, date labels and file counters, so I'm treating this as one sweep across the project.

I swap each literal for its R.string name: title_edit_supplementary_spread, title_supplementary_spread_record, confirm_deletion_of_the_price_difference_record, cancel and confirm. I leave the control flow alone. The isEditMode branch, the swipe and editable handling, and the rule that only the confirm button deletes all stay as they are. I still need to confirm that each name exists in the string resources and resolves to the text the old ID gave. A quick check should show both titles and the dialog labels on screen and in every locale.